Several play tests build throwaway maps and save them over real map slots (100, 1 and 2) before running, so they never check the hub world the game actually ships with, and they can overwrite map files on disk. The intro-to-hub, pause-menu hub, and story-portal tests should run against the real map 100 as it exists. They should check tiles that are really there, and reach a story portal by walking from the spawn point. That way a broken or changed hub map fails the tests instead of being hidden behind hand-made fixtures.

Right now `newGameShowsTheIntroThenStartsMap100WithTheFist` and `pauseMenuHubWorldLoadsMap100` both call `game.newMap()`, put 306 at `map[10][10][4]`, and `saveMap(100)`, then assert that 306 came back. That only proves save and load work as a pair. It also writes over the shipped hub. `storyPortalThenTheNextLevelWallAndTheLevelScreen` builds a blank map with a wall two tiles ahead via the `wall` helper, saves it as maps 1 and 2, and places a 308 portal one tile ahead of the player. It then expects difficulty 1. None of this touches the real hub layout.

I want to drop all synthetic setup and trust map 100 as it is. For the two hub-loading tests, I'll assert on real tiles relative to the spawn, using `cx`/`cz` like `ahead()` already does: 307 at `[cx - 4][cz - 3][4]` after the intro, and 318 at `[cx - 4][cz][4]` after the pause-menu hub button. Checking a known hub tile proves the real file loaded. Writing a marker first can't prove that.

For the portal test I'll `loadMap(100)`, set state 5, then hold A for 170 ticks to move about four tiles left and W for 140 ticks onto the easy story portal. The level should become map 1, level 1, difficulty 0. That is easy, not the 1 the old placed 308 portal gave, so the expected difficulty changes. The second W hold grows from 60 to 120 ticks because the player now has to reach whatever real wall or exit in map 1 leads to the level screen. These tick counts depend on movement speed and the hub geometry, so they are the fragile part, and I'll add a comment on the route. Once `wall` has no callers it goes. `ahead` stays, since other tests probably still use it.